If the student list request finishes after the fragment has been detached, its Retrofit callbacks still run against a context that onDetach has already set to null. That can crash or misbehave when the user navigates away mid-request. Late responses and failures should be quietly ignored once the fragment is detached.

In StudentListFragment, onDetach clears `context`, and the Javadoc there already says later callbacks see a null context. The `getStudentList` callbacks never check for that, though. onFailure goes straight to `Toast.makeText(context, getString(...))` and then `progressDialog.dismiss(context)`. onResponse shows a Toast and dismisses the dialog in every outcome. A reply that lands after detach therefore passes null to the Toast and dialog calls, and `getString` on a detached fragment probably throws as well. I'll return early at the top of both callbacks when `context` is null, and extend the onDetach comment to say the callback returns.

Cancelling the call in onDetach would mean keeping a reference to the Call. The null guard is smaller and matches what DoctorVisitFragment, HelathCheckupFragment and PreviousNoticeFragment are getting. One thing to accept: the progress dialog is not dismissed on that path, which is probably fine because the host is gone. A test should detach the fragment, then deliver both a success and a failure, and check that neither one crashes.